The progress bar code in CatchupLoadTask passes bare integers 0 and 4 to setVisibility, so readers need comments to know which state is meant. Other loaders and adapters in the app do the same. The calls should read as the named visibility states, with no change in behaviour. The bar should still show before loading starts and be hidden, keeping its layout space, when loading ends.

In CatchupLoadTask both branches of onPreExecute call activity.progressBar.setVisibility(0), and both branches of onPostExecute call setVisibility(4). The only clue to what these numbers mean is a comment ("4 is View.INVISIBLE", "0 is View.VISIBLE"). A comment can drift from the code, and nothing stops someone from writing 8 where 4 was meant. 4 keeps the bar's layout space and 8 collapses it, so that slip would shift the layout around the list. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the compiled behaviour is identical. I'm keeping INVISIBLE rather than switching to GONE, because that would be a real behaviour change and is outside this cleanup.

The same literals show up in PlaylistLoader, ServerContentsTask, PlayStreamPlayerListener, the channel list adapter (which also uses 8 for GONE) and SearchFragment. I'll change those too, each with the View import where it is missing, so the codebase stays consistent. The existing comments become redundant and can probably be trimmed later. No test should change. A simple check is that the progress bar is VISIBLE after onPreExecute and INVISIBLE after onPostExecute, in both modes.